The fault-report list screen is still called FixListActivity1. The trailing "1" is leftover noise that suggests a duplicate or temporary copy, even though this is the only list screen, the one registered under the fix route. Inside it, the rating dialog is named cityView, its opener is updateCityViewHeight, and the star value is spelled starVaule. None of these describe what the code does. The screen should carry a plain name and its rating pieces should read as rating. The robolectric tests that open the list from the web page should follow the new name, and the behaviour should not change at all.

Today the list activity is a Kotlin class, FixListActivity1, bound to AppConstants.ROUTE_FIX. It lazily builds a BottomMessageDialog for the hotline and a RatingDialog that it stores in a field called cityView. When a row's button is tapped, the adapter records curItem and curPosition. Then, if orderStatus is 3, it calls updateCityViewHeight, which just shows the rating dialog with navigation-bar padding. If orderStatus is below 3, it asks the presenter to add a repair. The submit listener passes a misspelled starVaule into presenter.submitEvaluation, and it only does so when curItem is set. The names are the only thing wrong. Nothing about them is "city" or "height", and the "1" suffix tells a reader nothing.

I'm renaming the class to FixListActivity, which also means moving its file. Every this@FixListActivity1 qualifier changes with it: the dialog constructors, the detail navigation through ActivityNavigator.startActivityWithBundle, and the inner ParkListAdapter's base constructor. cityView becomes ratingDialog, updateCityViewHeight becomes showRatingDialog, and starVaule becomes starValue. I could add a new class and keep FixListActivity1 as an alias, but that would leave two names for one screen, and the route annotation already gives a stable way in for anything navigating by path. A full rename is cleaner. The existing comment about dropping a rating when no curItem is set stays as it is, because the logic is untouched.

Other places need attention. The manifest entry probably names the activity class, so it has to move too. Without that, Robolectric and the real app will both fail to resolve the component. Any code that still imports FixListActivity1, or starts it by class rather than by route, needs checking as well. The bridge's openFaultPage handler in particular may go through ARouter or may name the class directly. The ARouter generated mapping will pick up the new class at build time.

The test file here, RepairListTest, imports the class and names it in several places. openFromPage asserts that the started intent's component is the list class and builds that activity from the intent. The rating, pull-to-refresh, detail, and empty-first-load tests each hold the screen in a typed local. Another test asserts the component of an intent that may come from either the application or main. All of these switch to FixListActivity. The rename should not change any behaviour, so the assertions on row text, status "处理中", the empty tip "暂无数据", and the reload call counts stay as they are.

What the tests need to pin down is that openFaultPage still starts a component whose class name is the renamed activity, and that Robolectric can set it up from that intent, which only works if the manifest is correct. They also need to confirm that tapping a status-3 row's button still opens the rating flow and that submitting it still marks the row. Together these show the renamed dialog field and its opener are still wired up.